The unlock-password edit screen still calls the old toast helper, ToastUtil, when the new password field is empty. The app is moving all user feedback to its current toast utility. This screen should use that utility too, so the old helper can be retired and messages behave the same everywhere.

Right now UpdateOpenDoorPsw takes the text from passwordInput and trims it. If the result is empty, it calls ToastUtil.showToast with the input_psw string and returns. This is the only toast on the screen that comes from the old com.torrovia.doorbellphone.util.ToastUtil. The login, call-control, monitor, security, add-member, doorbell-remind and life screens are all being moved to ToastUtils2, which has a matching static showToast(String). So the plain fix is to switch the import and the single call site, and leave the empty-check, the early return and the message unchanged.

I'm not making a wrapper, and I'm not keeping ToastUtil as an alias. Doing that would leave two paths for the same job. The Analytics event and the comment about six-character stored passwords stay as they are. A quick manual check is enough: submit a blank or whitespace-only password and confirm the input_psw toast still appears and nothing is sent. I still need to search for any other leftover ToastUtil references before anyone deletes the class.